In AnketaFragment, the response handler that builds the profile ("anketa") table defines two local margin values with misspelled, capitalised names (AcivityMargin and AcivityMarginMicro). They break Java naming conventions for locals, read like type names, and carry a typo. This makes the code harder to read and search. The locals should get correctly spelled lowerCamelCase names. The row and item padding must come out exactly the same as it does today.

Inside the response callback, the fragment reads two dimensions with getResources().getDimension: R.dimen.activity_margin and R.dimen.activity_margin_micro. Each is cast to int and stored in a final local. These locals are named AcivityMargin and AcivityMarginMicro. They are then used in the table-building loop. Each TableRow is padded with the margin on the left and the micro margin on top and bottom. The item3 and item3_2 views get the margin as right padding. The names have two problems: they start with a capital letter, which in Java suggests a class or constant, and "Activity" is misspelled. Neither affects behaviour, but both hurt readability and grep-ability.

I will rename them to activityMargin and activityMarginMicro, which match the dimen resource names. I considered turning them into static constants, but that does not fit. They come from resources at runtime inside the callback, so they need a Context and cannot be compile-time values. They also stay final because they are captured by the code that follows.

These are method locals, so every reference is within this one handler. I still need to check that no later use in the same scope keeps the old spelling, or the code will not compile. The compiler will catch any I miss. No other files are affected. Behaviour is unchanged, so no new test is strictly needed. If there is a UI test for the profile screen, it can confirm that row and item padding still match the two dimen values.